The code carries public accessors and helper methods that nothing calls: getters on the VC exception classes and result/info objects, and the custom log level's static lookup methods. They should go, to shrink the code to what is actually used, without changing behaviour.

Most of these are plain getters on exceptions and Serializable result classes such as LogFileInfo, ReasonInfo and HealthTreeInfo. A compiler-level search is not enough for them. Anything that reads properties by bean introspection, like EL in pages, JSON or RPC serialization, or reflection-based copying, would break quietly. So I still need to check how these objects reach the UI. Dropping getters leaves their fields and the serialized form unchanged. In ReasonInfo I keep the setters and remove only the getters.

The two toLevel overloads on CustomLogLevel need the most care. Nothing calls them directly. Log4j calls the String overload reflectively when a config names a level as "INFORMATION#com.galvarex.alive.common.util.CustomLogLevel". Without them, that lookup probably resolves to the inherited Level.toLevel, which does not know "INFORMATION" and silently returns the default level. Before removing them, I have to search every log4j properties and XML file for that suffix. A test should confirm the build compiles and that configured logger levels come out unchanged.